The XMLBeans interfaces for the extra key person list document no longer line up with the schema type system on the classpath. The system named sB4C97E9DCC3D503D4371251476083AC2 now registers the document type and its nested element types (KeyPersons, Compensation, and the month, salary, benefit and funds types) under different handle names. The static `type` lookups fail, so creating, parsing or validating these documents breaks. Each interface should resolve to the right schema type again, so key person data can be built and read as before, in step with the other interfaces that use the same type system.

Every interface in this file sets a static `type` field when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle` with a fixed string. There are thirteen such lookups. They cover the outer document, `ExtraKeyPersonList`, `KeyPersons`, `Compensation`, and the leaf types nested under it: `CalendarMonths`, `SummerMonths`, `AcademicMonths`, `RequestedSalary`, `FringeBenefits`, `FundsRequested`, `NonFederal`, `TotalFedNonFed` and `BaseSalary`. Each handle is a lower-cased name, then a short hex suffix, then a kind marker such as `doctype` or `elemtype`.

The problem is that the type system now lists these types under different suffixes. The old strings, such as `extrakeypersonlist1927doctype` and `basesalarya809elemtype`, no longer match any entry. The lookup then probably yields nothing usable, so `type` is left null or class setup fails. The Factory methods and anything that parses or validates against these types depend on that field, so the whole document family stops working. I don't read any meaning into the suffixes. I treat them as opaque keys that must match the type system byte for byte.

The fix is to set each handle string to the exact key the type system now holds for that type. I am not changing the type system name, the class loader used, the casts, or the nesting. I did think about looking types up by QName instead of by handle, to be less fragile. But every other interface in this type system uses `resolveHandle`, and the Factory classes are built around the static `type`. Changing this one file's approach would make it the odd one out, and the lookup might also miss anonymous nested element types that have no global name. Keeping the current pattern and just correcting the keys is the smallest change that can work.

I need to keep the kind suffix right for each entry. The top-level document stays a `doctype` handle, and the nested anonymous elements stay `elemtype`. I also need to give each nested class its own handle, not one borrowed from a sibling. The leaf types look alike in shape, and copying the wrong suffix into a sibling would quietly bind a class to the wrong schema type. It would not fail loudly.

This file cannot be fixed alone. The same type system backs `ApplicantType`, `ApplicantTypeDocument`, `MaxIterationsDocument`, `EstimatedAwardDateDocument`, `GrantsGovTrackingNumberDocument`, `OpportunityIDDocument`, `ClosingDateDocument`, the `StringMin1Max*Type` interfaces and `AttachmentGroupMin1Max100DataType`. Their handles move in the same way, and they all need updating together. Any interface left on an old key would fail the same way. Some other interfaces in the family probably need the same treatment too, and I still need to check every `resolveHandle` call against this type system name.

For tests, I want to load each of the thirteen interfaces here and assert that its `type` is non-null. For the document, I want to check that the element QName is the expected `ExtraKeyPersonList` element. For each nested type, I want to check that it belongs to the right parent's content model. A round trip through `ExtraKeyPersonListDocument.Factory` would also help: build a document with key persons and compensation values, write it out, parse it back, and validate it. That would catch any handle still pointing at the wrong or a missing type. A similar non-null check across the other interfaces that share this type system would catch any that were missed.